Every screen that handles a server reply decides success by comparing the result code against a bare 200, repeated across many fragments and activities. The success code should come from one shared definition, so the rule is stated once and every screen agrees on it.

Right now ModifyPasswordFragment's onSuccess callback checks stringResult.code == 200 before showing the message and closing UserCenterFragment.instance. The same literal appears in FeedbackFragment, ReturnedGoodsFragment, ResetPasswordAct, OrderDetailsFragment, GoodsFragment, ShopCarFragment and probably further screens. If the server's success code ever changes, or someone mistypes one copy, the screens silently disagree about what counts as success.

I'll point each comparison at Constants.status.success in com.meltetor.fxxt.common.config and add the import in each file. I'm leaving success handling in each callback rather than moving it into JsonCallback or Result, because the branches differ too much per screen for one shared helper. That constant must hold 200 so nothing changes at runtime. I need to confirm that. I also need to check it is a compile-time int and not an Integer compared by reference. A test should pin down that 200 still takes the success path and any other code takes the else branch.